The SmartMedicUpdater interface has a group of scan-related methods whose names say nothing about what they do: e, anyValidIdentifierName (twice, overloaded on int and String), A_2, L_2, H_3, anyValidIdentifierName_4, k and e_5. Only the short comments in the interface tell a reader that one sets the scan level and another checks whether file-check data is installed. The scan thread, the implementation and the tests all call these methods, so reading that code is guesswork. Each method should carry a descriptive name that matches its purpose. Behaviour must not change.

Today ScanThread picks a source with e(customPath) or sets the level through anyValidIdentifierName(scanLevel). It then calls A_2 to find out whether an update exists and L_2 to check whether data is already on the device, sending message 14 if it is not. It sets the progress text through the String overload of anyValidIdentifierName. If an update was found, it calls H_3 and then anyValidIdentifierName_4. Finally it uses k and e_5 to set deepScanFailed or checkFailed. In SmartMedicUpdaterImpl each of these methods only forwards to a clearly named method or field: setServerUrl, checkUpdate, dataFile.exists, downloadUpdate, applyUpdate and isUpdateApplied. The comments in the interface already describe each one except e, so the other new names can come straight from those comments.

I rename the methods instead of making callers use checkUpdate, downloadUpdate and similar directly. The interface keeps these methods as separate entry points, and k and e_5 answer different questions (deep-scan data versus file-check data) even though both currently return isUpdateApplied. The new names are setCustomSource, setScanLevel, findUpdate, isDataInstalled, setUpdateText, fetchUpdate, installUpdate, isDeepScanDataInstalled and isFileCheckDataInstalled. Because the int and String overloads get different names, it is clearer which one a call reaches. I also need to make sure no new name collides with an existing member. setSource and checkUpdate already exist, which is why the names are setCustomSource and findUpdate.

The interface, the implementation, ScanThread and SmartMedicUpdaterImplTest (which calls A_2 and L_2) must all change together. Any other caller or implementer of the interface probably needs a look as well. The existing tests should keep passing with only the names changed. They already check that findUpdate returns false after an update has been applied and that isDataInstalled is false when the network is unavailable.